Leaving the photo player while a snapshot is still being generated can crash the app. Teardown recycles the image bitmap that the background snapshot job is still reading. Closing the player mid-snapshot should neither crash nor corrupt the snapshot, so the bitmap must not be freed while that job is still working.

Right now teardown unconditionally recycles imageBitmap, alongside originalAngleImage and scaledAngleImage. The snapshot code creates a GenSnapshotTask (gstask), calls execute() on it, and then forgets it. That task probably reads the photo bitmap in the background to render the snapshot. If the user leaves while it runs, the bitmap is recycled underneath it. Touching a recycled bitmap throws, and the task's output is lost. The unconditional recycle also does not guard against imageBitmap being null.

I'll keep a reference to the task in a field, snapshotTask, assigned right after execute(). Teardown then recycles only when imageBitmap is non-null and either no task exists or its status is FINISHED. When the task is still running, I skip the recycle and let the garbage collector reclaim the bitmap later. I prefer this to cancelling the task, because cancel doesn't stop code that is already touching the bitmap, and because the user's snapshot should still complete. The two angle images are still recycled unconditionally. I should check that the task doesn't use them; that probably needs a look. A test should start a snapshot, finish the activity immediately, and assert there is no crash and the snapshot is produced. It should also check that the bitmap is recycled normally when no snapshot was taken.